The email flow view model no longer lines up with the rest of the app. The JSON response models have been consolidated under Xpass-prefixed names, and the input identifier and input listener types now live in their own packages, so this view model fails to build against them. The account-lookup, send-email and verify-code calls must keep working, and a verify-code answer must still decide whether the user is verified or only had a code sent.

The view model imports AccountLookupResponseModel, SendEmailResponse and VerifyCodeResponse from app.json.responses, plus InputIdentifier and InputViewListener from app.input. The account lookup, send-email and verify-code coroutines each parse a successful body with one of these, and the verify path reads isVerified. It uses that flag to choose between verifySuccessLive and sendSuccessLive. The other view models are moving to XpassAccountLookupResponseModel and XpassSendEmailResponseModel, and to input.InputIdentifier and inputhandling.InputViewListener. This class has to follow them or it stops compiling.

Account lookup maps directly onto XpassAccountLookupResponseModel. Send-email maps onto XpassSendEmailResponseModel. For verify-code I could create a separate verify model. But the answer only carries a message and a verified flag, so I add isVerified to XpassSendEmailResponseModel and reuse it. When "verified" is absent, the flag defaults to true. A verify body with no flag therefore goes to verifySuccessLive, and only an explicit false goes to sendSuccessLive. The send-email path never reads isVerified, so the default does not affect it. The try/catch around each parse stays, so a malformed body still lands in the error handling rather than escaping the coroutine.

The other callers of the moved types also need updating: PurchaseViewModel2, AccountsViewModel and the input view. Layouts that depend on InputIdentifier's declaration order still need a look. Tests should cover three cases. Verify with "verified": false should fire sendSuccessLive. Verify with the field missing should fire verifySuccessLive. An unparsable account-lookup body should fire errorLive instead of responseLive.